The track-info factories in the bluetooth callbacks still take the input streams as a MediaSourceList. The selector now describes a set of candidate tracks as a TrackGroup, so these callbacks no longer line up with the TrackInfoFactory contract they implement. The audio callback needs to accept a track group and still build one audio track-info entry per track in that group.

DeviceUuidAction.create takes a duration-as-index, a MediaSourceList, and per-stream output counts. It casts its stored fields to a DefaultTrackSelector, TrackSelectorParameters and an int[]. It builds an AudioCapabilitiesCheck, then loops over inputStreamInfo.count and adds one AudioTrackInfo per entry. The TrackInfoFactory signature is probably moving to TrackGroup, and the sibling DeviceUuidPayloadAction is switching in the same way. Unless this class follows, it stops satisfying the interface. I could wrap or adapt the group back into a list, but that only adds a shim. It is simpler to take TrackGroup directly and use its length field.

The audio path never reads individual formats here, so only the import, the parameter type, the loop bound and the comment about outputCounts need to change. outputCounts still has to hold at least length entries, and durationUs still has to index within the stored int[]. AudioTrackInfo's constructor probably has to accept a TrackGroup now, and that still needs a look. A test should check that a group of N tracks produces N AudioTrackInfo entries, each getting outputCounts[i] and the index looked up from durationUs.